While bookmarks are being migrated from the old file storage, reading "all items ordered by position" does not actually return them in position order. Instead they come back in whatever order the temporary store holds them. Anything that relies on that ordering sees bookmarks shuffled during migration. Reads during migration should be sorted by position, just like reads after migration, and a test should lock that in.

In MigratingBookmarkDao, getAllItemsOrderByPosition checks mMigratingFromFile. If it is set, the method converts mBookmarkTempDao.getAllItems() through BookmarkUtils.toBookmarkList and returns that list directly. Otherwise it delegates to mBookmarkDao.getAllItemsOrderByPosition(). So the migrating branch ignores the contract in the method name. The temp DAO's getAllItems probably returns rows in insertion order or some unspecified order. I could add an ordered query to the temp DAO, but that means touching its interface and whatever implements it. Sorting in memory is smaller and keeps the fix local. I'll sort the converted list with Comparator.comparingLong(BookmarkNewItemRecord::getPosition). That assumes toBookmarkList returns a mutable list, which I should confirm. Because the sort is stable, records with equal positions keep their relative order.

The test in BookmarkJobsTest should run on the DB executor through onDb. It turns on setMigratingFromFile(true), adds records with positions 2, 0, 1, and reads them back. It must assert the order is exactly 0, 1, 2. The shuffled insertion order makes sure it isn't just echoing insertion order. It should reset the migrating flag in a finally block so the shared singleton doesn't leak state into other tests.